When a container is created with a host binding for the same port number as an already exposed port but a different protocol, that binding is silently dropped from the exposed ports. For example, exposing 80/tcp and binding 80/udp never exposes 80/udp, so UDP traffic on that port doesn't work as configured. Every bound port should end up exposed, treating port and protocol together as one identity.

Right now `exposeAllBoundPorts` builds a map of the command's exposed ports keyed by `getPort()` alone, then keeps only the bound ports whose number is not a key in that map. Because the protocol plays no part in the key, 80/udp counts as already covered by 80/tcp and is left out. The doc comment even gives that as its example, but it is the wrong behaviour. Bindings for a different protocol are separate ports in Docker and need their own exposure.

The smallest fix is to key the map by the `ExposedPort` itself. Its equality presumably covers both port and protocol, which the new test relies on when it compares sets. I keep the `LinkedHashMap` and the last-one-wins merge, so existing ports keep their order and exact duplicates still collapse. The filter then checks the whole `ExposedPort`. The early return for the case where nothing is missing stays as it is, so a null list of exposed ports remains null. The doc comment and the inline comment need updating to say port and protocol. The existing test should be renamed, and it should assert that the result is 80/tcp, 80/udp and 8080/tcp. The test should compare these as a set, so it doesn't depend on the order in which the bindings map returns its keys.